The midpoint helpers in viewextensions are Java-style `getMidpoint()` functions, both on `MotionEvent` and on lists of points. They read like actions when they are really derived values. Kotlin callers in the gesture code should read the midpoint as a property instead, so the touch code is consistent and reads cleanly.

Right now the touch listener calls `event.getMidpoint()` when the pointer count changes, and passes the result to `sceneView.interactionSetOrigin` so zoom and rotate pivot on the current pointers. The pan, pinch, rotate and pan-and-tilt recognizers use the same helper. PanAndTiltGestureRecognizer calls it in a free-function form on a list of velocities. The helper computes a value from state it already has and has no side effects, so an extension property named `midpoint` suits it better. I can add that property to `MotionEvent` and to `List<DoubleXY>` in viewextensions. I would rather rename than keep both names, so there is only one way to spell it.

This is a pure rename. Every import of `getMidpoint` has to move to `midpoint`, including in files I still need to look at, and any tests of the old helpers need updating. The averaging itself must not change. A test should still check that two points give their exact average and that a single-pointer event returns that pointer's position.